The booking test and the AMC test each repeat the same steps: tap the first saved AC in a list and check the chosen name, address and id on the screen it opens. This duplication should live once in the shared test base, so both flows check identical AC details.

Today `viewAcChoosesAnAcForTheSummaryOrAddsOne` and `myAcsLeadToAmcServicesOrAddingAnAc` both call `pick` on `R.id.ac_list` at position 0 and then `next` on the activity. They then assert "Voltas Bedroom", "4 Lake View, Sector 17, Vashi" and the acid returned by `addAc` on the `ac_chosen`, `ac_address` and `ac_id` extras. Those values come from what `addAc` saves, so they belong beside the other helpers in `ScreenTestBase`, such as `registerAc`. If the saved AC changes, only one place should need editing.

I'll add a static helper that takes the list activity and the acid, does the tap and the three checks, and returns the intent. Each caller keeps its own checks: `assertOpens` for its target screen, and its flow-specific extras (`timing`, or `wet_count` and `dry_count`). The parameter is typed as `ViewAC`, so I need to confirm that `ProfileViewAcActivity` can be passed as one. If it can't, the parameter type has to be widened. Both tests should still pass with the same checks as before.